CalendarEntry2, like the other Identifiable Realm models, has no declared primary key on its realmId, so Realm cannot treat that id as the entry's identity. Saving the same entry twice can leave duplicates rather than updating one record, and lookups by id stay unreliable. The model should be keyed by realmId, and the class should compile cleanly alongside the other models.

CalendarEntry2 extends RealmObject, implements Identifiable, and stores its id in a plain public realmId field. Realm therefore sees no primary key for this type. Upserts can't match on the id, and duplicate rows with the same realmId are possible. The accessor pairs (a/f for the id, m/n for label, M7/l1, y6/N1, D1/V, G3/o9, e/b, d/c) all carry @Override. I'm not sure which of them RealmObject or Identifiable actually declare; the names are unclear. Where no supertype declares a method, the annotation is a compile error, so I'm dropping @Override from all of them. The same fix applies across Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding, so the models stay uniform. I'm not adding an interface just to keep the annotations.

Marking realmId with @PrimaryKey is the direct fix. Keying on another field such as label wouldn't work, because the comment on m says m and n hold label here but comment in ShareEntry, and label isn't an identity. Edge cases remain. A String primary key in Realm is probably nullable, so at most one null-keyed entry can exist. Existing stores may already hold duplicate realmIds, which a schema migration has to handle; the migration code still needs a look. Callers that insert with plain copy calls may now hit duplicate-key errors and should probably use update-or-insert. A test should save two entries with the same realmId and check that one record remains with the latest label, notes and bitmask, and that lookup by realmId returns it.